The recipe details test checks that comment replies can be translated and that comments can be reported, but it never checks tapping a photo attached to a comment. Tapping a comment photo should open the photo pager with that comment's photos and start at the photo that was tapped. The test should cover this so a regression gets caught.

The test already walks through the comment rows in DetailsRecipeActivityTest. It verifies the translated text on one row, then clicks the report area on row 3 and inspects the latest dialog. Nothing exercises the image grid inside a comment row, so a broken click handler on gv_images, or wrong extras, would go unnoticed. I'll add the check right after the translation assertions, before the report flow, and reuse the existing row, settle and next helpers. I'll click the second child of the GridView in row 1 through performItemClick at position 1, which is how a real tap gets to the adapter's item listener. Calling the listener directly would skip that path.

The test then needs to pin three things. The started intent targets PhotoPagerActivity. Its "photos" string list holds the comment's image URLs in order, with index 1 being the 9001-2 image. And "current_item" equals 1, not the default -1. This probably depends on the stubbed comment fixture having at least two images on that row, so that needs a look.